The subtitle and font loader class no longer builds. The logging helper, the player's remote configuration object and the remote library loader now expose different names, and this class still calls the old ones. Specifically, it uses the long-form log methods, a config value field under moreSubtitleConfig that has been renamed, and the loader's former subtitle library path field. Please bring this class in line with those APIs so the player builds again. Subtitle gating, font download, readiness checks and log message texts must behave exactly as they do today.

This class decides whether subtitles can be shown and fetches the two subtitle fonts. isSubtitleEnabled returns true only when four things hold. The enable_subtitle config must be "1", the video id must not be in the ';'-separated blacklist, sWRYHReady must be set, and the remote loader must have a subtitle library path that is not null. FZHT readiness is not part of that check. The downloads take one of two paths, chosen by subtitle_font_pcdn. On the XcdnEngine path a font counts as ready on exact byte length. On the Coordinator path it counts as ready on an exact match with a fixed hex digest from getFileMd5. Nearly every branch logs through LogUtils2.

Nothing in that logic is wrong. The class fails because its neighbours were reworked. The logging calls elsewhere, for example in RemoteSoLoader and PlayerFileManager, now use the short d and e forms, and this class still calls debug and error. RemoteSoLoader now declares a volatile subtitleSoPath, documented as null until the library is loaded, in place of the constant-style SUBTITLE_SO_PATH. The rewritten PlayerConfigManager hands back an OnlineConfiguration whose sections carry descriptive field names. PlayerFileManager, for instance, now reads playerCoreFileList where it used to read value. So the debug line in isSubtitleEnabled has to read moreSubtitleConfigValue instead of configValue.

I will change the call sites rather than add the old names back as aliases on LogUtils2 or RemoteSoLoader. Aliases would leave two spellings in the codebase. For the path field they would also need a getter or a duplicated field kept in sync with a volatile, and that is easy to get wrong. The rename is mechanical. Every debug becomes d and every error becomes e, and the argument shapes stay the same. Some calls pass a single message with no tag, such as "getFileMD5 failed!!" and "Downloading font file failed!!". I still need to confirm that LogUtils2.e has a one-argument overload, as error presumably did.

I will keep the log message texts as they are, including the ", SUBTITLE_SO_PATH: " label that now prints subtitleSoPath. Anyone searching device logs for that text keeps finding it. The null check on the path keeps its meaning: subtitles stay off until the library has been loaded and the path assigned. Whatever code used to set SUBTITLE_SO_PATH now has to set subtitleSoPath, probably inside RemoteSoLoader's load callback, and I need to check that. I also need to look for other readers of the old field in the project.

Other files are tied to this class. PlayerFileManager now calls TemplateLoader.openUrlStream where it used to call SubtitleUtils.openUrlStream, so this class must provide a static openUrlStream reachable from there. I will check that it exists with a compatible signature. The subtitleConfig fields read here are enable_subtitle, blacklist and subtitle_font_pcdn. The new PlayerConfigManager builds each section in load(), so I also need to confirm those names still exist on OnlineConfiguration's subtitle section and are filled in.

Tests should pin down the gate. With config "1", a video id not in the list, WRYH ready and a non-null subtitleSoPath, the result is true. It becomes false when any one of those is missing. FZHT readiness makes no difference. The blacklist matches exact ids only, so a substring of a listed id does not block subtitles. On the Xcdn path, a file with length 1840388 marks WRYH ready, and any other length leaves it not ready. Both fonts already being ready returns early without creating tasks. On the other path, a digest mismatch after download deletes the file. These checks confirm the rename leaves behaviour unchanged.